The web view client has collected clutter. Several overrides only call the superclass and add nothing: doUpdateVisitedHistory, onReceivedHttpAuthRequest and shouldInterceptRequest. There is an unused int field, and there are imports that only those overrides need. The setter comment for the callback is garbled. Clean this up so the class holds only the behaviour it actually adds, with accurate comments. No runtime behaviour should change. This matches a broader naming and dead-code tidy-up across the web view classes.

Right now MyWebViewClient overrides doUpdateVisitedHistory, onReceivedHttpAuthRequest and shouldInterceptRequest(WebView, WebResourceRequest), and each body just calls super with the same arguments. Dropping them leaves dispatch to the WebViewClient implementations exactly as it is, so behaviour stays the same. Once they go, the HttpAuthHandler, WebResourceRequest and WebResourceResponse imports have no users. The private int i field is never read. The javadoc on the callback setter reads "chrome的聚体callBack", which wrongly ties this callback to the chrome client and misspells 具体. It should just say it sets the web view's concrete callBack.

I could leave the pass-through overrides in place as hooks for later, but they make readers think something is customised when nothing is. They can be added back easily if needed. The overrides that do real work, such as shouldOverrideUrlLoading with its network check and callback delegation and the activity-transition code, stay untouched. In the same sweep MyWebChromeClient loses its no-op onJsAlert and onJsPrompt, and some fields and parameters get clearer names.

Other code moves with this. The callback method hideTitel becomes hideTitle, and every MyWebView.WVCallBack implementer has to rename it, RechargeActivity and the inner WebWVCallBack among them. The interface itself probably changes in MyWebView, which still needs a look. The build is the main check. A simple smoke test, loading a page, following a link and opening an auth-protected page, should behave the same as before.